The package recharge presenter, and the other presenters built the same way, keep their request subscriptions under an unclear type named b_2 and hand them to the shared container through a method called b. Nobody reading or maintaining this code can tell what those names mean, and they hide the fact that these are ordinary RxJava subscriptions tied to the presenter's lifecycle. The presenters should read as plain RxJava code with clear names. Every screen should behave exactly as it does today: loading indicators, success and error handling, and cleanup when the screen goes away.

Each request method in FuelPackageRechargePresenter follows one pattern. loadCoupons, createRechargeOrder and loadPackageDetail first call view.showLoading(0), while loadCards only refreshes the card list. Each method then builds a call from its API, composes ResponseTransformers.responseTransformer() and the SchedulerProvider io-to-main transformer, subscribes a success consumer and an error consumer, and stores the result as a b_2 passed to disposables.b(...). The flow is fine. What is wrong is that the type and method names say nothing, so it is not obvious that subscribe returns a cancellable handle, or that disposables is the container that unsubscribe() clears, as a comment in MessagePresenter says.

I plan to use RxJava's own io.reactivex.disposables.Disposable for the local variable and disposables.add(...) to register it. I am not going to wrap this in a helper on BasePresenter. That would be a larger change across many presenters, and the goal here is readability, not new structure. The disposables field lives in BasePresenter, so I still need to check that its declared type is the standard composite container and exposes add. If it is still declared with an unclear type, it has to change there too, or nothing will compile. The same swap is needed in FuelCardRechargePresenter, BrowserPresenter, MineFuelCardPresenter, FuelCardBindPresenter, MessagePresenter and the address presenter. That last one also gets renamed from AddressPresenter2 to ShippingAddressPresenter, so any code that constructs it needs updating.

Nothing about behaviour should change. The consumers, the loading calls and the transformer order all stay as they are. That includes loadCards calling no loading method here. A test should confirm that each load method adds exactly one disposable to the presenter's container, and that calling unsubscribe disposes all pending requests so no consumer reaches a view that is gone. Beyond that, a clean build of all the touched presenters is the main check.